The two static share counters on PictureSharingActivityViaUmeng are named sharedCountA and sharedCountB. Nothing in those names says which one counts started posts and which counts finished ones. Every reader has to look it up in a comment, and the queue check and the reporting logic are easy to misread. Give them names that say what they count, everywhere they are used, including the tests.

Right now sharedCountB goes up in ShareResultListener.onStart, and sharedCountA goes up each time a post result comes back. When the two are equal, the listener reports the outcome and resets both to zero. ShareSubmitListener shows "已经加入分享队列" when B minus A is greater than zero. The class comment on ShareResultListener has to spend a sentence explaining which letter means what, which shows the names are carrying no meaning. I'm renaming them to startedShareCount and finishedShareCount. I'm not adding accessor methods or wrapping them in an object. The fields are package-private statics that the listeners touch directly, so a plain rename keeps the behaviour identical and the change small.

The rename has to reach every reference. That means the field declaration, both listeners, the explanatory comments (the reset example that talks about "B=2" and "A reaches 2"), and PictureSharingTest. The tests wait until the started count drops back to 0 and then assert it is 0 after the report runs. They should keep pinning exactly that: the counters reset once every started share has finished, for both the success path and the all-failed path. Other readers of these fields probably exist, so I still need to grep for them.